The encoder interface f_2 in package cc types its parameters with unclear names: o and p for descriptors, and kotlinx.serialization.b_2 for the strategy. Readers cannot tell what these arguments are. The signatures should use the descriptive kotlinx.serialization types, so the interface is readable and consistent with its sibling interfaces.

Today f_2 imports kotlinx.serialization.descriptors.o and p. It takes an o in b, which returns a d_2. It takes a p plus an index in c. Its m takes a kotlinx.serialization.b_2 strategy together with a value. Nobody reading the interface can tell that o and p are both serial descriptors, or that b_2 is a serialization strategy. The sibling interfaces in the same package are moving to SerialDescriptor, SerializationStrategy and DeserializationStrategy: d_2, c_2 and e_2. Leaving f_2 on the old names would make the encoder side disagree with them. I could keep two descriptor imports to mirror the o/p split. But both are descriptors, and e_2 and c_2 also fold their split descriptor types into one SerialDescriptor, so I use a single import. That needs a look where p-specific members were used, though.

The method names themselves (b, c, l, m, n and the rest) stay as they are. Renaming them would ripple through every implementer and caller, which is a larger, separate step. Implementations of f_2 still need their override signatures updated to the same parameter types, or they will no longer override. Callers passing o or p values probably also need checking, so that the types line up with SerialDescriptor. A compile of the implementers is the real check here. A test would only need to confirm that an encoder still writes the same output through m and the single-value methods.